The store-owner job tests (vault statistics, club settings, staff and club, and probably others) each copy the same long setup. It starts the stub server, points the API at it, forces the network online, builds the account and API service, signs an owner up by SMS code, creates a first store and selects it. The copies differ only in mobile number, owner name and store name. Any change to signup or store creation has to be made in every copy. I want one shared setup that these tests call with those three values, leaving each test's own body unchanged.

Today VaultStatsJobsTest.setUp does all of the owner setup inline. It calls StubServer.start(0), then ApiConfig.setBaseUrl, and uses Robolectric shadows to give the active network the INTERNET capability so that NetworkMonitor treats it as online. It then builds AccountRepository and ApiServiceFactory.create. AuthRepository requests an OTP, reads debugCode, and registers with the NeedsProfile ticket. api.createStore runs with a fresh UUID and a StoreInput that is mostly empty, and updateStoreId is called with the new store's id. ClubSettingsJobsTest and StaffClubJobsTest carry the same block almost word for word. StaffClubJobsTest only splits the ticket into its own variable and adds a comment.

I'll move this block into a test helper in a shared testing package. Its start(mobile, fullName, storeName) does exactly these steps and returns the server, account and api. Each test then assigns its lateinit fields from the result, so the tests' own bodies can use server, api and account as before. That also means @After code that refers to server can stay as it is, though I should check each @After. A common base class would be the other obvious route, but these tests already differ in packages and fields. A plain factory keeps each test class self-contained and avoids inheritance across packages. I keep the StoreInput arguments identical, including "zarinpal" and the true/false flags, so store creation behaves exactly as before. The helper still uses UUID.randomUUID() for the idempotency key.

There are edge cases. The helper wraps its work in runBlocking while setUp is itself inside runBlocking. Nesting like that is fine on a Robolectric test thread, but it is worth noting. The mobile numbers stay distinct per test ("09120000020", "09120000040", "09120000033"), so any shared server state between tests behaves the same as now. Setup order is unchanged: the base URL is set before ApiServiceFactory.create.

Each converted test has to drop its now-unused imports. In this file that means ConnectivityManager, NetworkCapabilities, NeedsProfile, NetworkMonitor, AuthRepository, ApiServiceFactory, CreateStoreResult, StoreInput, RuntimeEnvironment, ShadowNetworkCapabilities and assertTrue. ApiConfig, ApiService, shadowOf and StubServer stay imported, presumably for the rest of the file, and that still needs a look. Other job tests with the same block should probably be converted too. There is no new behaviour to test. The existing vault, club and staff tests passing unchanged is the check that the helper reproduces the old setup: owner registered, store created and selected, network online.